The crop info screen no longer lines up with the rest of the crop package. It extends a support-library base class under a name that is unclear, imports an HTTP client type under a name that is unclear, and refers to adapter, listener, callback and spinner-adapter classes by names the package now gives to other classes. Please bring the screen in line with the package's current classes so it builds again. Pests, fertilizers, the field add and remove buttons, the date pickers, the spinners and the server calls must all keep working as they do today.

Right now CropInfoFragment extends android.support.v4.app.f and imports a.x. Its teardown method c() does new x().c.a() before calling super.c(). Nobody reading this can tell what those names mean. Most click listeners, spinner listeners, adapters and Retrofit callbacks are also created under names that the surrounding classes no longer use: PestDialogAdapter, FertilizerDialogAdapter, AddEditClickListener, TotalCropsCallback, RecommendDataCallback and so on. The other crop classes, such as CropChooserFragment, SelectedCropFragment and DetailFragment, already extend android.support.v4.app.Fragment. They also point to SubmitDataClickListener by name. So this file is the one left behind, and it probably fails to compile against the renamed helpers.

The fix is to point each construction site at the class the package now provides. The pest dialog gets ItemCheckboxAdapter. The fertilizer dialog gets MachineryAdapter. The height, tiller, panicle, weight, fruits and yield buttons get the Add…FieldListener and Remove…FieldListener pairs. The tab, status, crop-name and observed checkboxes get the ShowFirstTab, ShowSecondTab, OpenMain, OpenSub, OpenCropSelect and OpenDetail listeners, and the save button gets SubmitDataClickListener. The spinners get CropConditionListener, CropConditionAdapter, GeneralObservationSelectedListener and ColoredSpinnerAdapter. The callbacks become FertilizerCallback, PesticideCallback, CropInfoCallback and SoilRecommendationCallback. Some of these names don't obviously describe the view they sit on. DiseaseConfirmListener goes on the pest dialog's button, TillerOptionListener goes on the fertilizer dialog's "others" checkbox, and OpenCropSelectClickListener goes on the disease checkbox. Before wiring each one, I need to confirm the target class really does what the old one did for that view.

I'm not going to restructure the listeners into lambdas or merge the add and remove pairs, even though the repeated pattern invites it. Keeping one class per action keeps the constructor shapes the same: each takes the fragment, plus the dialog where one is passed today. That leaves the callers and the static view fields untouched, and keeps the change small.

The teardown becomes new OkHttpClient().dispatcher().cancelAll(). That reads clearly, but it cancels calls on a freshly built client. ApiClient's calls probably don't go through that dispatcher, so in-flight requests like getTotalCrops or getDataCollection may not be cancelled at all. That needs a look against ApiClient, not an assumption. The general-observation and rainfall spinners also need somewhere to store what the user picks, the way cropCondition already does. So I'm adding two String fields, recordedRainfall and selectedObservation, which the new listener classes probably write into. I'll check how they set them and whether SubmitDataClickListener reads them.

Some odd spots sit outside this work and should be noted, not copied blindly. The sowing date field gets SecondDateClickListener and then ThirdDateClickListener, so the second replaces the first. A Toast shows the crop info id on every view creation. The "others" handler under closeImage sends fertilizer or pesticide names depending on an earlier branch, and that logic isn't changing here.

For testing, the first check is that the package compiles. After that I want instrumented checks that the pest dialog's "others" checkbox and button each trigger the same behaviour as before, and the same for the fertilizer dialog. Each add and minus button should add or remove exactly one field in its own list: height, tiller, panicle, weight, fruits and yield. Choosing a crop condition with the calculator visible should still fire getRecommendData with the stored farmer id and that condition. Saving should still submit through SubmitDataClickListener, and leaving the screen should not crash in c().